Two comments in the change observer are unclear. The one above the settings number pickers explains the ordering with a claim about how the picker widget behaves, and the dialog step comment is terse. The comments should state only what this code does, without changing behaviour.

In case 4, the comment says the keyboard is hidden from the number field "then dismiss". That reads like a loose note and not a description of the step, so I'll say "then call dismiss". In the settings block, `numPickerCallCount` gets `setMaxValue(9)` before `setValue(sim.getCallCount())`, and the report time picker gets a maximum of 30. The comment backs this order with a parenthetical saying a NumberPicker clamps its value to its maximum. That is a statement about framework behaviour, and nothing in this code checks it. I'd rather keep the comment to the order the code follows and the two maximums than carry an explanation I haven't confirmed.

I considered rewording the rationale instead of dropping it. But an unverified "why" in a comment tends to spread, so I'll cut it. The call order stays exactly as it is, because only comments change. No runtime behaviour moves, so there is nothing new for a test to pin beyond the build still compiling. Other comments that state framework behaviour as fact probably deserve the same look.